The class that uploads tests to the server broadcasts its "SaveToServer" notifications through an unclear helper, `aci`, with calls like `aci.a(context).a(intent)`. Anyone reading or maintaining it cannot tell what delivery mechanism is used or who receives the broadcast. The sends should use the standard local broadcast API, keeping the same in-process delivery to registered receivers.

Today broadcastSaved and broadcastSpeedSpotSaved each build an Intent with the action "SaveToServer", put either the SpeedTestSaved map or the SpeedSpotSaved string into it, and hand it to `aci.a(context).a(intent)`. The existing comment already says only receivers registered with `aci` get the broadcast, which matches LocalBroadcastManager's getInstance-then-sendBroadcast shape. So I am replacing the `unnamed.aci` import with androidx's LocalBroadcastManager and calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in both places. I am also rewording the comment to name the real class. The intent contents and action stay as they are.

A global `context.sendBroadcast` would be the wrong choice. It changes who can hear the intent, and receivers registered locally would stop getting it. Whatever registers for "SaveToServer" probably goes through `aci` too. I need to check those registrations and switch them to LocalBroadcastManager, because the same instance is required on both ends. The androidx dependency must also be present. A test should confirm that a receiver registered through LocalBroadcastManager gets both extras.